On the team screen, the competitions carousel just shows whatever list arrives. When a team has no competitions, an empty carousel and empty stats tabs and pages still appear. When competitions do arrive, none is preselected, so no stats show until the user taps one. The screen should hide these views when the list is empty, and otherwise start with the first competition selected and its stats loaded.

Right now TeamsFragment observes dataViewModel.competitions with an inline lambda that only assigns the list to competitionRecyclerView.item. A separate CompetitionClickListener calls setupStats on a tap. Nothing handles the empty case, and nothing selects or loads the first competition. The fuller handling already exists as a kind-4 branch: it hides the views on an empty list, and otherwise marks the first item selected, calls setupStats, and wires a CompetitionSelectionListener. That branch sits in another class of the app.news3 package, which TeamsFragment probably never reaches. I want the fragment to observe through SwitchObserver(this, 4), so I am moving that branch into SwitchObserver rather than duplicating it in the fragment.

The branch refers to competitionsView, statsHeaderView and statsContentView. TeamsFragmentBinding needs these as aliases for competitionRecyclerView, statsTabLayout and statsViewPager. The carousel's click listener type becomes CompetitionPicker, which needs an onClick that forwards to onCompetitionSelected. The branch also has to drop the setter-style calls and assign the item and competitionClickListener properties directly.

Tests should check two cases. With an empty list, all three views are GONE. With a non-empty list, the first competition is selected and setupStats receives currentItem and that competition's entity id before the list is set. A later tap should also show the tapped competition's stats.